The EditText binding helper stores its current TextWatcher under the framework's android.R.id.text1 tag key. That key is not owned by the app, so other code using it can overwrite the stored watcher or be overwritten by it. Watchers could then stack up or go missing. The helper should track its watcher under a key that belongs to the app.

Right now the helper in EditTextBindingUtil reads and writes its watcher through getTag/setTag with android.R.id.text1. That is a framework id meant for layouts, not a private tag slot. Any library or view code that tags the same EditText with text1 would collide with it. If something else stores a non-watcher object there, the instanceof check fails and the old watcher is never removed. If something stores its own TextWatcher there, we would remove a listener we don't own. The fix is to declare an app-owned id resource, textWatcher, and use R.id.textWatcher for both the lookup and the store. I also need the com.evbeto.dranora.R import.

I'll keep the existing logic as it is. A null watcher returns early, and setting the same watcher again is a no-op. The previous watcher is removed before the new one is added. The ids resource has to be defined, probably in values/ids.xml. A test should bind twice with different watchers and check that only the second one fires on a text change. Rebinding the same watcher must not add a duplicate.